In the Baidu Pan access token refresher, the expiry-time calculation contains dead code. It builds a base date from the previously stored expiry time, never uses it, and sets the calendar to the current time twice. This should be cleaned up so the intent is clear: the new expiry is the current time plus `expires_in` seconds.

When a refresh succeeds, the code reads `expires_in` from the response. It then reads `getRefreshPropsExpiredTime()` and builds a local `date` from it when the value is positive. After that it ignores `date`: it creates a `Calendar` from `Calendar.getInstance()`, sets it again to a fresh `new Date()`, adds `expire` seconds, and stores the result. The effective behaviour is already "now plus expires_in". The unused variable and the repeated set only make a reader wonder whether the new expiry is meant to extend from the old one.

Basing the expiry on the old one would be wrong, because a freshly issued token is valid from the moment it is issued. So I keep the current behaviour and delete the dead branch and the redundant `setTime`. `Calendar.getInstance()` already starts at the current time. Once the `java.util.Date` import has no other uses, it goes too. A test should check that, with any earlier stored expiry, the saved value is about the current time plus `expires_in` seconds.